Across the app, API-level checks compare Build.VERSION.SDK_INT against the bare number 11 before choosing between executeOnExecutor and execute. The number alone does not say which release it refers to. The checks should name the Honeycomb version code instead, so readers and lint can follow the intent.

In ResetFragment, the password-reset request picks its dispatch path by testing SDK_INT >= 11. On that path it runs AsyncForAPICall on AsyncTask.THREAD_POOL_EXECUTOR, and otherwise it calls plain execute(). The literal 11 is the Honeycomb API level, where executeOnExecutor first appears. Replacing it with Build.VERSION_CODES.HONEYCOMB keeps the same comparison and the same branch for every device. It also makes the reason for the branch clear to a reader. Build is already imported here, so nothing new should be needed in this file.

The same literal appears in many other fragments, the activity and BroadcastService, so each needs the same replacement. Some of those call sites spell it as android.os.Build, and whichever Build they reference still needs to resolve. Alongside this, some files pass a bare 0 as the getSharedPreferences mode. Context.MODE_PRIVATE is that constant's name, and Context has to be imported wherever it is missing. No behaviour should change. A build check is the main test, plus confirming that the reset request still goes out on a current device.